The test suites each drain the Robolectric main looper in their own way: MainActivityTest spells out the full shadow-looper call inline after dialog clicks, and AppUpdaterTest keeps a private helper for it. One shared way to run pending main-looper work is wanted, so tests read alike.

Right now, after clicking a dialog button in MainActivityTest, I write shadowOf(android.os.Looper.getMainLooper()).idle() inline, with a fully qualified Looper, to let the click's handler run. Examples are the update dialog's negative button and the offline dialog's retry, which is followed by a check that reloadInvocations is 1. AppUpdaterTest has the same logic as a private idle() helper. The duplication adds noise, and the two files could drift apart.

I'll move idle() into the shared test helper file that already holds launch, pageLoaded and waitUntil. It gets a short doc comment saying it runs what is due on the main looper. Then I'll delete the private copy and its now-unused Looper import in AppUpdaterTest, and call idle() at both places in MainActivityTest. I'm not using waitUntil here, because a click's handler only needs the due tasks run once, not polling until a condition holds. The behaviour stays the same, so the existing assertions, such as the reload count, are what pin it down.